The question-asking screen no longer compiles against the photo grid adapter. It still calls the old method for capping how many photos can be picked, and the old callback for list updates. It should use the adapter's current API so the screen builds and the three-photo limit still applies.

AskQuesFragment sets up its photo grid by calling setMaxCount(3) on GridImageAdapter. It also registers an OnPhotoItemClickListener whose list callback is onListChanged. The adapter now exposes setSelectMax for the cap, and its listener interface declares onItemClick and onPhotosChanged instead. So the fragment's calls and overrides no longer match, and the build fails. I'll rename both in the fragment. The cap stays at 3, and the body that adopts the adapter's list reference as selectedPhotos stays as it is.

Sharing the list reference matters. The adapter removes entries from its own list on delete and then hands that same list back, so the fragment and adapter keep working on one list. The anonymous listener also has to implement onItemClick; I need to check that it does. Other screens that use this adapter probably need the same renames, so I'll search the project for setMaxCount and onListChanged.

A test should pin down a few things. The add cell appears only while fewer than 3 photos are present. Deleting a photo reports the shrunk list through onPhotosChanged.